Across the server code, identifiers are misspelled or misleading: `uiserId` and `uerId` stand for a user id, `getUersForRate` stands for fetching users to rate, and `ReadedInboxCount` actually counts unread messages. The names should read correctly so the code is easier to follow and search.

In ActionAddEnergy the request's `id` parameter is parsed into a local called `uiserId`. That value is printed, used to look the user up in applicationData and, if the user is missing there, used to load them through dbManager. The name is just a typo. The same typo appears in ActionAddMoney and ActionBan. It sits next to other misnamings: the public `uerId` fields on the message-count objects, `getUersForRate` on DBManager, and `ReadedInboxCount`, whose query filters on `readed=0` and so really counts unread inbox messages. This is a rename with no behaviour change.

I'm renaming the local to `userId` rather than something like `id`, because that matches the public field name I'm giving the count classes. In this file the local is private, so only the lines that use it change. The public renames are different: `uerId`, `getUersForRate`, `messageses` and the class rename reach across files. Every caller, including OfflineMessagesController and the offline-message listener, has to move with them, and I still need to search for any remaining references. The only check needed is that it compiles and that output and lookups stay the same.